The restart lambdas for the tabs' root screens and the tabs themselves implement an unclear local two-argument function interface with a method named F. They cannot be passed where the standard Kotlin two-argument function type is expected. They should present themselves as ordinary Kotlin function objects so composition code can invoke them uniformly.

Today l_2 extends kotlin.jvm.internal.Lambda with a type argument and implements w5.e_2, overriding F(composer, changed). Its kind field selects the behavior: kinds 7 to 9 rerun a tab's root screen and 11 to 13 rerun a tab, using the stored changed flags. Anything typed against Kotlin's Function2 cannot take this object, because the only entry point is F. I will make the class implement kotlin.jvm.functions.Function2 and rename F to invoke. The switch on kind and everything it does stay as they are. Lambda becomes raw to match how the other lambda classes now declare it. I'd rather not keep w5.e_2 as a bridge, since a second interface leaves two names for one call.

The same conversion applies to the other lambda classes, including those with Function0 and their j method. That includes SectionContentLambda's content field and the cast in StartSyncLambda. I still need to search for callers that invoke F on l_2 or cast to w5.e_2 and switch them to invoke. A test should build l_2 for one of the kinds 7 to 9 and one of 11 to 13. It should call invoke through a Function2 reference and check that the screen reruns with the stored changed value and that the call returns Unit.